LoadingView can crash when its visibility changes before its inner views are set up, because it starts loading too early. Showing it repeatedly also leaves the old text ticker running beside a new one, so the loading message updates from several timers. Make visibility changes tolerant of an uninitialised view and make sure only one ticker runs at a time.

onVisibilityChanged calls startLoading when the view becomes VISIBLE and does the stop path otherwise. A FrameLayout can get visibility callbacks early, probably during construction or inflation, before the jiazai child has been assigned. Starting or stopping then touches a null jiazai, so I return early while it is null. Adding null checks inside each start and stop helper would also work, but one guard at the callback is simpler and covers both branches. The later real visibility change still starts loading normally.

startTextTicker always replaces subscriptions with a fresh CompositeSubscription and never releases the one it replaces. If it runs twice without a stop in between, the old Observable.interval keeps ticking and is no longer reachable, so it can't be stopped. I unsubscribe the existing composite before building the new one. A test should toggle visibility several times and check that only one interval drives loadingTexts. It should also check that a visibility change before jiazai exists does not throw.